The test helper that places one enemy next to the hero on level 1 always puts it 20 units to the hero's right. Several tests then shift or overwrite the enemy's x afterwards, so the real distance each test uses is split across two statements and easy to misread. One test even replaces x with an absolute 600. I want each test to state, in a single place, how far from the hero its enemy stands. That makes the setups readable and keeps them from drifting when the helper changes. Test behaviour should stay the same.

Today besideTheHero(Player2 p) takes the enemy from ActorTest.enemy() and pushes every other enemy-kind sprite in SceneManager.sprites 2000 units to the right. It then sets e.x to p.x + 20 and puts e.y and e.targetY at p.y. Most callers then adjust the result. The shield and duel tests add 60, which makes 80 in total. The chase-prompt test adds 30, which makes 50. The double-tap run test assigns 600 outright. Only the grab test uses the default 20 as it is. So the distance each test relies on is hidden behind the helper's constant plus a later edit.

I will make the offset a parameter, dx, and have the helper set e.x = p.x + dx. Each caller then passes its effective distance: 80 for the shield and duel tests, 50 for the chase prompt, and 20 for the grab test. I also thought about keeping the one-argument form as an overload that defaults to 20. But then the grab test would still hide its distance, which is the thing I'm trying to get rid of. Every caller is in this file, so changing the signature outright costs nothing. The Javadoc should say the enemy stands dx to the hero's right.

The double-tap case needs care. The old code set e.x to an absolute 600, not p.x + 600, and I will now pass 600 as an offset. The purpose there is probably only to keep the enemy far enough away that it doesn't interfere with the run. Whether p.x + 600 still does that depends on the hero's starting x on level 1, which I should check. It is probably further right than before, so it should be at least as far out of reach. The other tests end up with exactly the same positions as before, since 20+60 is 80 and 20+30 is 50.

No production code changes. The tests themselves are the check: the shield, duel, grab and chase tests should pass unchanged because their geometry is identical. The double-tap test should still see the hero run while the direction is held and stop when it is let go, with the enemy out of play.